The approval presenters call their view and start their network requests through short names that say nothing, such as d() to reach the view and .Q(callback) to send a request. A reader cannot tell what these calls do without digging into other classes. The code should use clear, descriptive names everywhere so it can be read and maintained, and the behaviour must stay exactly as it is.

In this presenter, submitAwardLeaderSignoff and submitEventApproval both switch progress on through d().showProgress(true). They then build a response object, create the service from ApiClient, and hand the callback from createResultCallback(approved) to .Q(...). From the way it is used, d() returns the attached ConfigView and Q sends the retrofit call asynchronously. The sibling presenters read the same in their new form: retrofit2.d becomes Call, and the lifecycle hooks f and e become onCreate and attachView. So I rename d() to getView() and Q to enqueue, and I change nothing else.

I keep this a pure rename rather than adding local helpers or wrappers, because the base presenter and the Call type are where these names belong. Every caller across the presenter package has to change together, or the build breaks. BasePresenter and SingleDataPresenter probably need their accessor and hook names updated too, and that still needs a look. I leave the arguments alone, including the always-false third argument to submitAwardLeaderSignoff. A test should check that progress is still shown before the request is sent, and that approve and reject still reach the same service endpoints with the same callbacks.